When the commission page (income and order screen) or the head's order list screen is recreated, for example after a configuration change, it ends up showing two copies of its child page. The framework restores the child that was there before, and the screen then adds a fresh one beside it. Users can see stacked or duplicated pages, and tab switching and refresh may act on the wrong copy. After a recreation, each screen should hold exactly one child page, the same as on first open. The existing tests should confirm this.

Today IncomeAndOrderFragment.init adds commissionFragment to layout_container_content with add(...).commitNow(). HeadOrderFragment.init does the same with its order manager child in ll_container. On first open that works. When the activity is recreated, the child fragment manager restores the child it already had, then init runs again and adds a second instance into the same container. So the container holds two fragments. This is probably also why the list page ends up with two lists. The fix is to use replace instead of add, still with commitNow. Replace removes whatever the restore put in the container and installs the fresh instance synchronously, so isAdded stays accurate for the first tab switch.

I could check savedInstanceState, or look up the tag "IncomeFragment", and skip adding when a child already exists. But commissionFragment is a field created with the new host instance. If I skipped, the field would point at an unattached fragment while the restored one sat in the container, and tab switching would act on the wrong object. Replace keeps the field and the displayed fragment the same object, with little code.

For tests, CommissionTest.unboundUserIsAskedToBindWeChat needs to keep an ActivityController for the SimpleFragAct it opens, instead of going through next(). After the existing WeChat-binding flow, it calls recreate() and asserts that the hosted fragment's child manager holds exactly one fragment. HeadOrdersTest gets the matching check in shippingAnOrderShippedMeanwhileShowsAlert. After the recreation it asserts one order manager child, and one fragment inside that child.